The product card models have been renamed to share one vocabulary. Every row that belongs to the selected product now takes `selectedProductId`. Row position is carried by `isLastElement`. Click fields follow the same naming. The selected item's info is now reached through a call rather than a stored field. The small-features drawer still uses the old names for the small-features row, the vendor feature and the item-info access, so it no longer builds against the models. Update it to the new names. The cards it produces should look and behave exactly as before.

Today `SmallFeaturesDrawer` reads the set details from `model.selectedItemInfo` and the vendor from the `getItemInfo()` extension. It builds `FeatureModel.VendorFeatureModel` with `title`, `onFeatureClick` and `typeClick`. It wraps the list in `ProductCardVT.SmallFeatures` with `product_id`, `featuresList` and `isFullFeaturesVisible`. Those names belong to the old model surface. The sibling drawers, such as the review list, the non-kit price, the indications and the kit products, are moving to `selectedProductId`, `isLastElement` and similar names at the same time. This drawer has to follow, or the module stops compiling.

The fix is a pure rename; the logic stays as it is. The set details come from `getSelectedItemInfo()` and the vendor comes from `findSelectedItemInfo()`. I map `title` to `infoText`, `onFeatureClick` to `click` and `typeClick` to `clickType`, and `url` keeps its name. On `SmallFeatures` I map `product_id` to `selectedProductId` and `featuresList` to `listFeatures`. The flag that was `isFullFeaturesVisible` becomes `isLastElement`, still fed from `isFullFeatureVisible`, and `allFeaturesClick` keeps its name. Two item-info accessors now exist, and whether they return the same thing still needs a look. For now I keep each call site on its matching renamed accessor, so nothing about which object is read changes. I won't merge them here.

The behaviour I need to preserve is this. The brand name takes priority over the vendor name. The vendor feature appears only when the chosen title is non-empty, and it is normalized. The small-features row is still built when `featureModelList` is empty. The set-details visibility still depends on `iPhGoodSetsDetails` being non-empty. None of these conditions change. The new `isLastElement` name on this row reads differently from the old one, but it carries the same value. Whoever renders it should probably check that the adapter still treats it as "show full features".

Tests should pin down a few cases. A product with a brand produces a vendor feature whose `infoText` is the normalized brand name and whose `clickType` is the brand type. With no brand, the vendor from `findSelectedItemInfo()` is used instead. The row's `isLastElement` equals the previous full-features flag for each combination of description, indications and set details. A product with neither brand nor vendor still yields one `SmallFeatures` row with an empty list.